In the environment-mode setup of FeedbackApi, the local variable holding the feedback base address has a misspelled, misleading name. It reads like a typo and falsely suggests a collection of URLs. Rename it so the code reads clearly, without changing behaviour or any endpoint.

The method sets the debug flag on DeviceConfig, logs it, and then picks two addresses from isDebug: one for feedback, one for the ssl socket server. The feedback one is stored in a local called feeBackurls. That name is misspelled and plural, though it holds a single base URL that goes to FeedbackUrls.setBaseUrl. The server address goes to ServerConfig.setServerUrl. Someone reading it could think several URLs are involved. I want a name that matches its meaning and its partner variable, server, so feedbackUrl fits.

This is a rename of a local only. The addresses, the branch on isDebug, and the order of the setter calls all stay the same, and the comment about getServerUrl stays accurate. Because the variable is local to this method, nothing outside needs to change. I'll still search for other uses of the old spelling, just in case. No new test is needed beyond the code compiling. An existing test, if there is one, should still see the same base URL set in each mode.